When the program-update request fails, the app can crash if the screen has already been left. This happens when the failure arrives after the fragment is detached. The error alert should appear only while the screen is still shown, and otherwise be skipped without a crash.

In the failure path, ProgramUpdateCallback hides progress and calls setData on the fragment. Then it checks HTUtils.isNetworkAvailable(activity). If there is no network it shows err_internet_connection, and otherwise it logs a non-fatal and shows err_server_down. Both messages are read through fragment.resources. That getter throws once the fragment is no longer attached, so a late failure callback after the user navigates away probably crashes. I will wrap each showAlertMessage call in a fragment.isAdded check.

I am guarding only the alerts, not the whole callback, so the non-fatal log for server errors still fires even when the fragment is gone. That log reads fragment.TAG, and that is a field, not a context lookup. I leave hideProgress and setData as they are. Whether they tolerate a detached fragment still needs a look. A test should deliver a failure to a detached fragment and confirm there is no exception and no alert. It should also confirm that the non-fatal log is still recorded when the network is available.